The home screen does not behave correctly. Tapping the navigation-up control does not open the side drawer. The top banner ad is wired to a placeholder view and to the wrong premium and connectivity inputs. The fragment also depends on a stale AppUtils location. The home screen should open the drawer as expected. It should load its banner into the right container, gated on premium status and internet availability, consistently with the other screens.

In HomeFragment, navigateUp calls an unclear `q()` on the drawer layout instead of opening it, so the hamburger action probably does nothing useful. I am switching it to `open()`. The banner call passes `binding.adsPlaceHolder` as the container. It feeds `stateStore.getSharedPref()` and `consentStore.isConsentGiven()` into the premium and can-request-ads slots of `loadBannerAd`. Those are not the values that parameter order expects. The other fragments (Satellite, Compass, VoiceNavigation) are being aligned on `diComponent.stateStore.isPremium()` and `diComponent.consentStore.isInternetAvailable()`. I am using the same pair here rather than keeping a per-screen accessor, so the premium and connectivity gating is uniform.

The container becomes `binding.container`. I still need to confirm that ListLoadingBinding exposes that view and that it is a suitable ViewGroup for the banner. The AppUtils import moves from `utils.AppUtils` to `app.update.AppUtils`, matching the other screens. I am also importing HomeToolClickListener, probably for the home tools click handling further down the file. I need to check that every AppUtils call still resolves after the move. A test should check three things. Navigating up opens the drawer. A premium user gets no banner request. With no internet, no ad request is made, and otherwise the banner attaches to the container.